When a user leaves the paired remote-control screen and comes back while the Safety notice about noise reduction is still unanswered, a second copy of the notice appears on top of the first. Only one notice should ever be showing, so the user answers it once.

The fragment shows the Safety notice whenever wasWarningRiskOfNoiseDecreasingAccepted is false. It builds a non-cancelable checkbox popup and shows it. Nothing remembers that a popup is already up. This code probably runs again on resume, so a pause and resume before the user answers stacks a second dialog. I'll keep a private flag, isSafetyPopupShowing. It is set just before show() and cleared first thing in the CheckBoxPopupListener, and the path returns early while the flag is set. Because the popup can't be cancelled or dismissed by an outside touch, the listener is the only way out, so the flag shouldn't get stuck. I prefer this to dismissing and recreating the popup, which would flicker and could drop a half-made choice.

The test needs a way to simulate leaving and returning. I'll give the screen helper a leaveAndReturn that pauses and resumes the last unfinished activity and then settles. In RemoteControlActivityTest, after both sides connect, it should leave and return, then assert that exactly one showing dialog contains check_box_popup_check_box. After that it answers the notice and the coach marks as before.